The code that refreshes the home screen's recently watched movies from a snapshot is hard to read. Its local names are unclear, such as `cwmsc_newList` and `new_list`, and it keeps throwaway variables that each hold a value used only once: the IO dispatcher and the broadcast action string. Related home, movies, live and customize code has the same problem with misleading names. I want these names to say what each value holds, and the single-use temporaries gone, so the next person can follow the refresh logic quickly. Nothing the user sees should change: row contents, order, the broadcast and adapter updates all stay the same.

Today `updateRecentMoviesFromSnapshot` clears `AppConst.movieRecentList` and creates an empty list named `cwmsc_newList`. It stores `Dispatchers.IO` in a local called `dispatcher` and passes that to `withContext`. Inside, it builds one `ContinueWatchingMoviesSeriesClass` per entry and appends it to that list, then refills the shared list from it. Afterwards, if `AppConst.isBackPressedFromPlayerScreen` is set, it clears the flag and sends a local broadcast. The intent for that broadcast is built from a local `clearFilter`, which only holds `AppConst.ACTION_UPDATE_RECENTLY_PLAYED_MOVIE_INFO`. Then it copies the shared list and removes duplicates into `new_list`. It sorts that list, reverses it, and either builds `adapterContinueWatchingMovies` or calls `updateDataSet`.

The problem is readability, not behaviour. `cwmsc_newList` is an abbreviation of the type name, and `new_list` says nothing about the fact that it holds the entries after duplicates are dropped. `clearFilter` suggests a filter is being cleared, when it is just the action string of the broadcast. These names slow down anyone tracing how the continue-watching row is filled. The same kind of naming shows up in the helpers around it:
- a series helper parameter called `recentMoviesObjectList` that actually carries episodes
- a loop variable `model2`
- a live-channel method `showEPGAsync` that only reads EPG data synchronously
- a focus listener named for accounts that serves category tiles
- panel fragments held in variables called `homeFragment`
- comparators suffixed One and Two

I will rename `cwmsc_newList` to `recentMovies` and `new_list` to `uniqueList`. I will pass `Dispatchers.IO` straight to `withContext`, and the action constant straight to the `Intent` constructor. I considered also dropping the redundant `intent.action` assignment, since the constructor already sets the same action. I am leaving it alone so this stays a pure rename and inline pass with no change to calls. The same goes for the wide try blocks and the quadratic `contains` check in the duplicate pass, which the comments describe. They are outside a naming cleanup and deserve a separate look if anyone wants to change them.

Because every rename is local, the edge cases come down to not changing meaning:
- `recentMovies` is still filled only inside the IO block.
- `recentMovies` is still copied into `AppConst.movieRecentList` after the outer try, so entries built before an exception are still published.
- `uniqueList` is still what gets sorted, reversed and handed to either the adapter constructor or `updateDataSet`.
- I must not confuse `uniqueList` with the nearby `copyList` when renaming.

Inlining `dispatcher` and `clearFilter` is only safe because each was read exactly once, which I should confirm before removing them.

The renames in the other places need their call sites followed. `showEPGAsync` becomes `readChannelEpg`, so every caller of that `LiveFragment` method has to change; callers probably sit in other fragments or adapters and I need to search for them. The two continue-watching series comparators become `ContinueWatchingSeriesNewRowOrder` and `ContinueWatchingSeriesRefreshOrder`. That means the class files move and their instantiation sites update; the doc comments already say which one is for a new row and which for a row that already shows items. The helper parameter becomes `recentEpisodesList`, and its KDoc should follow.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a snapshot with duplicate entries, the resulting row should hold each equal entry once, in the same sorted-then-reversed order as before. `AppConst.movieRecentList` should end up holding the built entries. The recently-played broadcast should go out once when the back-from-player flag is set, and the flag should be cleared. A compile of the whole module also confirms that no reference to the old names survives.